Several Robolectric test classes, including PaymentTest, repeat the same five-line login routine. They open LoginActivity, type a phone and password, click the login button, and wait for the next screen. Logging in should be a single shared step, so tests stay short and any change to the login flow is made in one place.

In PaymentTest, the real-name test starts LoginActivity through Host.start, sets et_UserID to ME and et_UserPW to "123456", clicks btn_yxh_login, and then asserts that Host.next(login, 10000) points at HomeActivity. PacketsTest, RechargeTest, MemberTest, GiftTest and CallsTest copy the same block. The only differences are the phone constant and whether they use the returned Intent. GiftTest passes it into Host.start, and PaymentTest checks its component.

I'll put one helper on Host that does these steps and returns the Intent from next. Returning the Intent rather than the started HomeActivity suits every caller: some ignore it, some start Home themselves, and PaymentTest only checks the class name. The helper uses fully qualified names, so Host needs no new imports. The 10000 timeout stays as it is. In each test file I replace the block with the call. I also drop imports that are no longer used, such as LoginActivity and EditText where nothing else needs them, and stray ones in MemberTest. The existing assertions serve as the check that behaviour is unchanged.